The HUD theme colours are written as signed decimal numbers, so nobody can tell what colour or alpha a theme uses without converting them by hand. The config's starting custom colours also repeat the Custom theme's numbers separately, so the two can drift apart. The colours should be readable at a glance and have one source of truth, with no visible change to any theme.

Each HudTheme constant takes a background, text and accent colour as packed ARGB ints. Most are currently written as signed decimals like -435154924, which is why the class comment has to explain that negatives just mean a high alpha byte. Writing them as 0xAARRGGBB literals shows the alpha and each channel directly and makes that remark unnecessary. I convert each one so it is bit-for-bit the same int. For example, -435154924 becomes 0xE6101014, -11024385 becomes 0xFF57C7FF, and MINIMAL's 0 becomes 0x00000000. This is purely a change in notation, so every theme renders exactly as before.

CUSTOM's comment says its values match the config's starting custom colours, but WelleFenConfig keeps its own copies of -871296751, 0xFFFFFFFF and -11024385 for customBackground, customText and customAccent. I'll initialise those fields from HudTheme.CUSTOM's accessors instead of re-typing the hex, so a later edit can't update only one side. I need to check that background(), text() and accent() exist and are reachable from the config class. A useful test converts each new literal back to the old decimal, and checks that a fresh WelleFenConfig's custom colours equal CUSTOM's.